The map dialog on the profile edit screen crashes in two situations. One is when the user closes it before the device location arrives. The late answer still tries to work on a fragment that is already gone. The other is when the device is rotated while the map is open. The dialog should close quietly in both cases. The profile edit test should exercise both paths so they stay fixed.

The location callback in MapFragment runs whenever getLastLocation succeeds. That can happen after the dialog has been dismissed, and the callback then touches currentLocation and the map through getActivity and the fragment manager. By then the fragment is no longer attached, so the callback should first check isAdded() and return if it is false. When the dialog is torn down, the nested SupportMapFragment is removed with commit(). During a rotation the activity has already saved its state, so commit() throws. A plain commit is probably pointless anyway, because the map fragment is only being discarded. Using commitAllowingStateLoss there seems right. It is simpler than deferring the removal or caching the map fragment, and the lost state is only a throwaway map.

In ProfileEditTest I want two new steps. After the location assertions, the test clicks buttonPlace, executes pending transactions, looks up the DialogFragment tagged "dialog", dismisses it, and then idles so the pending location answer arrives with nothing attached. Near the end, it clicks buttonPlace again, idles, calls recreate on the controller, and idles before the existing pause, stop, destroy. Each step should pass without an exception. I need to import FragmentManager for this.